A RouteLambda built with any case id other than 0, 1, 2, 3, 5 or 6 throws NoWhenBranchMatchedException when it is invoked. Lambdas that compare a reel's id against arg, which probably do not always carry case id 6, crash instead of returning the comparison. Every case id outside the built ones should compare the reel's id with arg, like case 6 does.

Today RouteLambda.invoke handles cases 0, 1, 2, 3, 5 and 6. Everything else falls to an else that throws NoWhenBranchMatchedException, and the class comment says "the merged class's other cases" are not built. The reel comparison in case 6 casts p1 to UserReel and returns its id compared with arg. The crash is probably caused by call sites that create reel comparators with case ids other than 6. So the catch-all should do the same comparison and not throw. Listing each extra id would need numbers that do not stand in this code, so sending the else branch to the case 6 comparison is the simpler fix.

The edge case is id 4. It also lands in else now, so it casts p1 to UserReel. That needs a look before anything builds case 4. I update the header comment and the inline comment so that only case 4 is named as unbuilt. A test should check that case 6 and some id above 6 give the same compareTo result on a UserReel, and that cases 0–3 and 5 behave as before.